Several files in this module still declare shape values using a project-local type called `Shape2`. That includes the leading-icon shapes and the rounded button shape inside `SwitchLambda`, as well as the style constants and card shapes elsewhere. These values come from Compose and are passed straight into Compose APIs such as clip and button calls. The local alias adds confusion and means the code depends on something other than the real Compose `Shape`. The wanted outcome is that every one of these declarations uses Compose's own `Shape` type directly, so the code reads consistently and matches the framework's API.

In `SwitchLambda`, a few locals are typed as `Shape2`. Three are named `leadingIcon` and are filled from `ShapeDefaults.current(composer)` inside the settings item lambdas. The fourth is `shape3`, made by `RoundedShapes.rounded(28.0f)` and passed into `CardComposables.button`. Nothing about these values is special. They are probably plain Compose shapes under an unclear local name, and the same pattern appears in many other classes: `SchemeDefaults`, `SpacingTokens`, `ToolsScreenKt.cardShape`, `EntryRowContent`, and others. The fix is to retype every such declaration as `androidx.compose.ui.graphics.Shape` and add that import.

I could keep `Shape2` around as a subtype or wrapper and only switch some call sites. But a half-migration leaves two names for one concept, and static fields like `SchemeDefaults.primaryStyle` would then force casts at every reader. Changing the declared types everywhere together is simpler. It only compiles if the producers already return something assignable to Compose's `Shape`: `ShapeDefaults.current`, `RoundedShapes.rounded`, `DpUnit.rounded`, `DpUnit.CIRCLE`, `ShapeTokens.*`, `DesignSystem.primaryStyle`, and the others. I still need to check each of those signatures, and any that still declare `Shape2` have to change with them, in files outside this set.

Behaviour should not change. These are declaration types only, and every value flows into the same calls as before. One point to watch is import clashes. Any file that already has a local `Shape` class in package `unnamed`, or a wildcard import that brings one in, would become ambiguous, so I'll grep for that. After the migration, no `Shape2` references should remain anywhere. A build that compiles cleanly is the main check. A quick UI snapshot of the settings items and the 28-radius button would confirm the rendered corners are unchanged.